When a user registers and takes a second ID photo in the same screen, the JPEG shrinking step can misbehave if the image stays too big. Each photo should be shrunk from high quality down to a fixed floor and then stop, regardless of earlier photos.

When the first full-quality JPEG is larger than maxImageBytes, the loop recompresses at jpegQuality, subtracts 5, and breaks only when jpegQuality equals exactly 10. jpegQuality is not set before the loop here, so it probably lives outside this handler and keeps its value between photos. A second photo then starts wherever the first left off. If the first photo ran down to the floor, the second starts at 10, drops to 5 after its first attempt, and the equality test never matches. Quality keeps falling past zero, where compress probably rejects it or the loop never ends. Even without that, a later photo is shrunk harder than it needs to be.

I reset jpegQuality to 99 at the start of each shrinking run and change the stop test to jpegQuality <= 10. The reset makes each photo independent. The inequality still stops the loop if the step no longer lands exactly on 10. Starting at 99 steps through 94, 89, and so on, and ends after the attempt at 14. A test should take an ordinary large photo and then a black-and-white noise photo that stays over the limit at every quality. That pins down that a repeat shot still finishes, and also the later cancel toast.